The status-bar lyrics setting cannot show anything for the song actually playing, because the lyric manager has no way to receive the player's current song, its lyric lines with translations, and its length. When the song changes, the status bar should show the right line straight away.

LyriconManager already keeps songInfo, lyricLines, translations, maxPosition and lineIndex, and it pushes the line and position to the status-bar providers as the position advances. What it lacks is one entry point through which the playback side can hand over a new song. The playback code probably calls it from its song-feeding step whenever the song or the setting changes. I want a single static call that sets all of these fields together, not separate setters. The fields must stay consistent with each other, and a new song always needs lineIndex reset to -1. Without that reset, a new song whose first line has the same index as the old song's last line would never be pushed.

Translations are derived from the lines themselves. Each line that has a translation maps its index to a LyricLine with the same begin and end and the translation text. Null lines give an empty map, and a negative duration is clamped to 0. Tests should check that the translation indices stay aligned when some lines have no translation, that null lines and a negative duration are handled, and that the first position push after setSong re-sends the current line.